The image click handling in this span calls the app-info singleton through meaningless single-letter accessors, such as a(), h() and .a, and builds a generically named event. That makes the branch hard to read and review. It should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today the click handler checks whether AliAppInfo.a().h().a equals -1. When it does, it builds an event from the group span's item at index and overrides its url with the span's own item url. Otherwise it builds the event from items[index]. Both branches then hand the event to listener.onImageReady. The accessor chain gives no hint that it reads the image cache holder's mode. DynamicImageEvent also says little about what the event carries. Related spans and handlers are switching to getInstance(), getImageCacheHolder(), mode, density and similar names. This file has to follow so it keeps compiling against the renamed members.

I will change only the names and keep the == -1 comparison and both branches exactly as they are. SpannedHtmlHandler checks mode > -1 for the opposite case, so the two files should still agree. The event class is renamed to ImageClickEvent, so every other place that builds or consumes it probably needs updating too. A test should confirm that mode -1 yields the group item with the overridden url, and that any other mode yields the plain item.